The change-password callback does not compile. It imports Call, Callback and Response from a package named "m" and reads the response body as a field. The other web service callbacks in the app use Retrofit 2, so this one should too. Once it builds against Retrofit 2, the screen can again show the server's message and close when the status is true.

Right now ChangePasswordCallback implements Callback<ForgotPassResp> using types imported from a package called "m". Its purpose is unclear, and it does not match how the rest of the callbacks are written. The sibling quiz callbacks import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and they read the payload through response.body(). This class treats body as a field instead. So the fix is to point the three imports at retrofit2 and turn every body access into a body() call. That covers the status check, both log lines, and the showMessage call in each branch. I'm not writing a wrapper or adapter type. The other callbacks work directly against Retrofit, and matching them keeps everything consistent.

The behaviour should stay the same. When the status is true, the callback logs the message, dismisses the loader, shows the message and finishes the activity. When it is false, it dismisses the loader, logs and shows the message, and leaves the screen open. The failure handler still needs checking to confirm its signature matches Retrofit's onFailure(Call, Throwable). body() can come back null on an HTTP error, and this code would then throw a NullPointerException. I'm leaving that alone here, but it is worth raising. A test should check that a true status finishes the activity, that a false status does not, and that the loader is dismissed in both cases.